The save-camera-group bottom sheet fragment no longer matches the code around it. Its layout's view ids have been renamed, and the view contract it implements now passes the group list to `showGroups` as possibly null. The fragment also configures its bottom sheet through two methods whose names are unclear. The fragment should build against the current layouts and contract while behaving exactly as before. The sheet must stay fully expanded and not draggable. The disclaimer, cancel button and footer image must work as they do now. A missing group list should fail loudly instead of being silently ignored.

When the sheet is set up, the fragment takes the `BottomSheetBehavior` from the binding root's parent. It turns on fit-to-contents, then calls `L0(false)` and `Y0(STATE_EXPANDED)`. Those names say nothing, but the comment and the arguments make the intent clear: the sheet cannot be dragged and always ends up expanded. I'll use the behaviour's `isDraggable` and `state` properties instead, so the intent can be read from the code and doesn't rest on opaque method names. The binding references also need updating to the renamed ids: `disclaimerText` becomes `txtDisclaimer`, `cancelImage` becomes `imgCancel`, and the footer's `image` becomes `imageSmall`. The footer's `image` appears twice, once for the height and once where the drawable is cleared inside the `getDimension` argument. Both must change together, or the side effect would act on a different view.

The view contract now declares `showGroups` with a nullable list, so the override has to take `List<FilterCameraGroup>?`. Returning early on null is one option, but it would quietly leave a stale adapter in place and hide a presenter bug. I'll call `requireNotNull` first. The rest of the body then keeps its non-null assumption, and a null list throws straight away. Related overrides elsewhere in this module are moving to the same pattern.

Some behaviour should stay untouched. `showGroups` still replaces the adapter and layout manager on every call, so scroll position still resets. Footer sizing is still skipped when `binding` is null, and the height is still 0 when there is no context. Tests should check several things. After setup, the behaviour should be non-draggable and in `STATE_EXPANDED`. `setGroupsVisible` should switch `txtDisclaimer` between VISIBLE and GONE. A click on `imgCancel` should reach `onCancelClick`. Passing null to `showGroups` should throw `IllegalArgumentException`. With the hidden feature flag on, the footer image should have its drawable cleared and the smaller dimension applied.